Every channel factory talks to the shared channel parameter group through its own setter names: setMute, setMixer, setMix, setLevel, setLr and so on. Sometimes two names exist for the same slot. This makes the factories hard to read and easy to wire wrong. The aim is one consistent naming for the on/mute, fader, pan and send slots across all factories.

In this mixer factory, the hosted case copies the host group's controls into the result. It passes trg.muteTargets to setMute, trg.dcaTargets to setMixer and trg.options to setPan. Those field names don't say what they hold, and they don't match what the standalone path builds. The standalone path puts the "mix" float control into setMixer and wraps the "mute" bool in MuteParamControl for setMute. Other factories do the same job with setLevel, setMix or setFader. I want every factory to use setOn for the mute wrapper and setFader for the main level, and the group to expose onParam, fader and panParam. That way the hosted branch reads as a plain copy of the same slots.

The sends assignment and the feature-15 guard on pan stay as they are. The group class itself and the other factories need the same renames. That includes the send taps moving to setTap and setOn. Nothing about behaviour should change. A test should build a hosted and a standalone mixer and check that on, fader, pan and sends point at the expected properties.